In the string/radix conversion fragment, local variables and the parameter of the conversion method are named `string`, and one is named `string2`. These names say nothing about what the value holds. In some places it is the user's trimmed input text. In the charset picker it is the name of the selected encoding. Anyone reading or maintaining the conversion logic has to trace each one back to its source. Please rename them so that each name states what the value holds. Behaviour must stay exactly the same: same conversions, same labels, same charset handling.

In this fragment the text watcher's onTextChanged, the slider's onValueChanged and the charset list's onItemClick each read text, trim it and pass it to convertData. Each stores it in a local called `string`, or `string2` in the item-click handler. convertData's own parameter is also `string`, and it uses it for the length check, for getBytes with the selected charset in the encode branch, and for the BigInteger radix parse in the decode branch. The item-click handler adds to the confusion. It first puts the charset name from mCharsetAdapter.getItem(position) into a `string` and then needs `string2` for the actual input. So the same generic name covers two different kinds of value in one method.

The fix is purely naming. I'll use `input` for every value that is the user's trimmed text, including convertData's parameter. I'll use `charset` for the adapter item that becomes the tv_charset label text and is passed, trimmed, to ToshibaDEUtils' setCharsetEncode. Once the charset has its own name, the `string2` workaround is no longer needed, and the item-click handler's text can also be called `input`. That makes all three callers read the same way. I'm not pulling the read-trim-convert sequence into a helper. It would be a slightly larger structural change, and the goal here is clarity without touching control flow. Renaming `outputString` and `bigInteger` isn't needed either, since those names already say what they hold.

Scope: convertData is private, so no outside callers depend on the parameter name. All uses are within this file. I need to rename every reference inside convertData, which means the length computation and both BigInteger constructions. I should also check that `input` doesn't shadow a field with the same name. Comments in the method describe behaviour and don't name the variable, so they stay as they are.

Since nothing changes at runtime, no new test is strictly needed. A quick check should still confirm that behaviour is unchanged. Typing "A" with UTF-8 and output radix 2 should still give "1000001". Decode mode with an invalid digit should still land in the NumberFormatException handling. Empty input should still leave the previous output alone. Switching the charset should still update the label and re-run the conversion on the current text.